The repositories do not agree on where the region helper lives or how it is called. The cart repository imports it from one package and calls it one way. Other repositories import it from other packages and call it by other names. With several competing entry points, the data layer is hard to build and maintain. It also risks different repositories reading the region differently. I want every repository, the cart repository included, to use the single shared region storage and its one lookup call. Cart behaviour must stay the same: each request still sends the region currently stored in preferences.

CartRepositoryImpl imports RegionStorage from app.region and calls RegionStorage.from(prefs).regionId. Each public operation does this at the top, after reading cartId and checkoutCartId from preferences. The operations include adding items, getting the mini cart, the various mode-dependent updates and the checkout-only query. The result is stored in the regionId field before the request is built inside runCatchingNonFatal. The mini cart call is the one exception. It assigns regionId and then reads RegionStorage.from(prefs).regionId a second time, inline, as the argument to getMiniCart. So the field and the argument come from two separate reads.

The problem is not a fault in any single call. The region lookup is spread across several incompatible shapes. The cart and order repositories use app.region, reviews and categories use storage, and stores and viewed use settings. The method is called from, get, read or load depending on the file. The rest of the data layer is converging on one region.RegionStorage with a single getRegion(prefs) entry point. The cart repository has to follow, or it will keep depending on a helper that is being retired.

My plan is a mechanical swap. I change the import to region.RegionStorage and replace every from(prefs) with getRegion(prefs), leaving the call sites where they are. I could pull the region into one private helper in this class, or pass it into the class from outside. Both would change the shape of the repository at the same time as the rename, and the goal here is only to align with the shared helper. For the same reason I keep the duplicate read in the mini cart path as it is, rather than quietly folding it into the field. That cleanup can be done on its own. Every method still re-reads preferences on each call, so a region change still takes effect on the next request.

What I have to verify is that the two helpers behave the same. Does getRegion read the same preference keys as the old from? Does it return the same regionId, including the fallback when no region has been saved yet? If the new helper uses a different default or key, every cart request would silently change its region header. I also need to check that nothing else in this file, or in the cart mapper, still references the app.region package. If that package is being removed, any leftover import would fail to compile.

The same rename has to land in the other repositories in the same step: orders, reviews, stores, categories and viewed. Otherwise the old packages cannot be deleted. Those files also have unrelated adjustments travelling alongside. Error helper imports move to app.network, some under aliases, and status checks switch from response.code to code(). None of that touches the cart repository, which keeps its own runCatchingNonFatal handling unchanged.

A test should put a known region into the preferences the cart repository reads. It should then check that addCartItems, getMiniCart and the update calls send that region ID to the shop service, in both Main and checkout modes. A second case with no stored region should pin down the fallback value. That way any difference in the new helper's default shows up as a failing assertion, not as a wrong region in production.